When the message tab's group view shows a recommended-groups line, the user's existing conversations underneath it (for example the "读书会" conversation) should still be reachable and visible within the list's area instead of being pushed out of sight. Once a new recommendable group such as "摄影会" exists, the conversations must still appear as the list's last row, visibly. This needs a regression check so it stays fixed.

In MessageTabTest, the existing tests cover opening conversations and the manage/delete flow, but nothing checks what happens when the stub server returns a group the user could be recommended. I add a "groups" row for g9 "摄影会" with owner "7" to api.store through Store.map, so the response to opening the group tab probably includes a recommendation section. Then I build MainActivity, click rlMessageGroup, and wait until tvAnswerListHeadText exists, which marks that the header line for the list has been rendered in rvMessageAnswerList.

The thing to pin down is twofold: the last adapter item in the RecyclerView is the user's own conversation "读书会", read from tvConversationName, and that row actually lies inside the RecyclerView's bounds, meaning its getTop() is less than rv.getHeight(). I wait for findViewHolderForAdapterPosition(last) to be non-null, since recommendations and conversations may load asynchronously. Checking the view's position and not just its adapter presence is what catches a layout where the header or recommendation block takes up the whole visible height. Since the test calls assertTrue, I import that alongside Store. Whether the layout or adapter itself needs adjusting still needs a look once the test runs.